The base fragment activity casts getApplication() to MyApplication on every lifecycle save, and other screens repeat the same cast or keep unused application locals. Access to the shared app object should be uniform and free of scattered casts and dead references.

Today, in two lifecycle callbacks, BaseFragmentActivity skips SplashActivity and LoginActivity by class name. It then fetches the UserMessageBean by casting getApplication() to MyApplication. If the bean is non-null, it hands the bean to UserMethodUtil.saveOrUpdateBean with flag 1 in the first callback and 2 in the second. The cast is repeated in each place, and similar leftovers sit elsewhere, such as an unused MyApplication local in FeedBackActivity's save handler. I want one field, myApp, that holds the application reference, and both callbacks should read the bean through it.

The behaviour has to stay identical. The class-name checks, the null check and the flags all stay as they are. The main risk is ordering: myApp must be set before either callback runs, probably in onCreate, so it is never null. I still need to confirm where it is declared and assigned. It is also worth checking that FeedBackActivity's dropped import and local were truly unused. A quick test should confirm that the bean is still saved with flag 1 and flag 2 on the two paths, and is never saved for the splash and login screens.